The definition servlet keeps its own private path-containment check, which it uses before writing an uploaded file under the web root and before reading, writing or listing files under the studio path. The XML model class already has an equivalent check that resolves a file against a base directory in the same way. Having two copies means they can drift apart, and the servlet's file endpoints could end up judging paths differently from the model loader. The servlet should rely on the one shared check so every entry point applies the same rule about which paths are accepted.

Today DefinitionServlet has a private static isUnder(File, String). It converts backslashes in the base to "/" on a "/" platform, takes canonical paths of both the base and the target, and returns true when the target equals the root or starts with the root plus a separator. Each of its four callers turns a false into an IOException with the message "Path outside allowed directory: " plus the url path. The four callers are the upload under getServletContext().getRealPath("/"), and the read, the write and the getFileList call under WfPropertyManager.getInstance().echainstudiopath.

WfModelIMP_XML already has checkInDir(File, String), which throws IOException and does the same base-separator conversion first. Its comment says that is done so the base is compared the same way the caller built the file path, and that is exactly the situation in the servlet. The only thing blocking reuse is that checkInDir is private. I'll make it public and have the servlet call WfModelIMP_XML.checkInDir(file, base) at each of the four places. Then isUnder goes away. I prefer this to the other direction, making the servlet's isUnder shared, because the model's version already throws instead of returning a boolean, so each caller collapses to one line. Keeping two near-identical helpers is the thing I'm trying to get rid of.

There are behavioral edges to check before trusting that the swap changes nothing. The checkInDir comment says it accepts paths strictly below dir, while isUnder explicitly accepted the target being equal to the root. For the file-list branch, where urlpath is echainstudiopath plus str, an empty str points at the base itself. I need to read the body of checkInDir to confirm whether that case still passes. If it no longer does, listing the studio root would start failing and I'd have to decide deliberately. The exception message also changes from the servlet's own text to whatever checkInDir produces. Anything that matches on that text probably needs a look, though I expect clients only see a failed request.

Nothing else in the servlet should need to move. The callers already declare or propagate IOException, since the old code threw it, and a new import of WfModelIMP_XML is all the servlet needs. Making checkInDir public widens the model class's API slightly. Existing callers inside WfModelIMP_XML are unaffected.

A test should pin down that a relative path climbing out of the base with ".." is rejected at each of the four servlet branches. A normal file below the base should be accepted, and backslash-built paths should still resolve correctly on a "/" platform. It should also record explicitly what happens when the target equals the base directory, because that is where the two helpers may differ. A sibling directory whose name only shares a prefix with the base should be rejected.